The ad entry classes (native unified, native express, reward video, interstitial) are full of bare numbers. The ad-position type passed to sort requests and exposure and click reports is a literal 4, 5 or 2. The platform switch compares against 0, 1 and 2. The "未设置广告监听" log text is copied by hand into every listener fallback. Nothing says what these values mean, and they can drift apart between classes. I want each of these values defined once, with a name that explains it. The wire values, the adapter chosen for each platform, and the log text must not change.

In AiNativeUnifiedAd the literal 4 appears in five places: the AdRequestHelper.requestSort call, the reportExposure and reportClick calls inside the SDK listener's onShow and onClick, and the public recordExposure and recordClick methods. The adapter switch on currentBidInfo.getAdPlatform() builds GDTAdNativeUnified for 0 and MobAdsNativeUnified for 2. The three listener fallbacks (fail, close, load) log the same Chinese string, and the fail path adds a comma and the error. The sibling classes repeat this pattern. AiNativeExpressAd also uses 4. AiRewardVideoAd uses 5, and only a comment ("5：激励视频广告位类型") explains it. AiInterstitial uses 2. A reader has to guess, or look up the server contract, to learn that 4 means native, 5 means reward and 2 means interstitial. The same is true of 0, 1 and 2 as GDT, the open-ad platform and Baidu.

The root problem is that one protocol vocabulary is spread as magic numbers across several classes. The numbers themselves are correct. I plan to collect them as named constants in a shared constants class under the core package, and use that class from every ad entry class. Each class then reads the same value from one place. This covers three impression types, three platform codes, and the "listener not set" message.

I considered an enum for platforms and impression types. getAdPlatform() returns a number from the server, and requestSort and the report methods take a plain int, so an enum would need conversions at every boundary and signature changes in AdRequestHelper. That is a much larger change for no behavioural gain. Plain int constants keep the call sites as they are. One constraint matters here: the switch labels must be compile-time constants. So the platform codes have to be static final primitive ints with literal initialisers, not Integer and not values computed at runtime.

The edge cases are all about keeping behaviour exactly the same. The native type constant must be 4, reward must be 5 and interstitial must be 2. The platform codes must be GDT 0, open ad 1 and Baidu 2, which matches the comment in AiNativeExpressAd that codes 0, 1 and 2 each select an adapter. In AiNativeUnifiedAd, code 1 still falls to the default branch, and I'm leaving that dispatch as it is. The log constant must hold the exact original text. The fail path must still build "text,err" with the comma and no space, so existing log filters keep matching.

In AiInterstitial I'll also rename currentAdIndex to currentAdPriority. It stores bidInfo.getPriority() and is compared against it, not used as a list index, and the old name invites misuse. Its inline comment needs the new name as well. AdRequestHelper and the other callers probably don't need changes, but I should search the project for any remaining literal 2, 4 or 5 passed as an impression type, and for other copies of the log string.

A test should check the constant values against the numbers the server expects. It should also check that, for each platform code, the unified and express classes build the same adapter type as before. Finally, with a mocked AdRequestHelper, recordExposure and recordClick on the unified ad should still pass 4 as the impression type.